Several Robolectric tests each spin up their own loopback HTTP server by hand. PublishRouterTest, FeedDigSectionTest, the search result tests and the topic detail test all do this, and each one points `ttnet.base_url` at the server and clears it again afterwards. The boilerplate is copied everywhere and has already drifted: some copies send a JSON Content-Type and others do not. Tests should set up such a server by giving only a path and the JSON reply. It should behave the same way in every test.

Right now PublishRouterTest builds an HttpServer on 127.0.0.1 with port 0 in its startServer method. It registers a context for "/api/2/ugc/", and the handler records the request path and body. The handler then writes `reply` with a 200 status, but it sets no Content-Type header. The test then starts the server and sets the `ttnet.base_url` system property to the chosen port. In stopServer it calls stop(0) and clears the property. FeedDigSectionTest has the same shape and also omits the header. The search and topic tests do add "application/json". So five or more tests repeat the same lines with small differences.

I'll pull this into one small test helper class in the shared test package, LocalServer. Its `answer(path, lambda)` method takes a lambda that receives the HttpExchange and returns the JSON text. The helper encodes that text, always adds the JSON Content-Type, and sends the 200 response. `start()` sets `ttnet.base_url` and `stop()` clears it, so the setting and the clearing of that property live in one class. `answer` and `start()` return the instance, so the setup reads as one chain.

The handler still reads `requestBody` inside the lambda before the response is written, so capturing `sentBody` keeps working. `reply` is read on each request, so tests that change it before a call still get the new value. For tests that did not send Content-Type before, the header is now added. That should be harmless for the JSON parsing, but I should check the publish and dig assertions still pass. The tests themselves already check this behaviour, so no new test is needed.